Text trimming and collection helpers are spread over several overlapping wrappers (CharSequenceUtils, TextExtensions, KotlinStrings, MutableCollections), and the chat-info screen mixes them. Each caller picks a different one for the same job, and the duplicates could drift apart. I want every caller on one string helper and the standard collection helper. Trimmed group announcements, the "暂无群公告" placeholder and the member list order must stay exactly as they are now.

In ChatInfoUpdateTask the announcement text is trimmed in two places before it goes into lastAnnouncement. One is the failure path, where the comment says an error leaves it empty. The other is the published-content path, where null becomes "" first. Both use CharSequenceUtils.trim. The member list is filled with MutableCollections.addAll from CollectionUtils.sorted, using the nested SortComparator/MemberSortKey chain. KotlinStrings already exists and other callers use it, so I'll switch the two trims to KotlinStrings.trim. For the member list I'll use kotlin.collections.CollectionsKt.addAll. I'll write it fully qualified so it can't be confused with any project class of a similar name. The sorting call and its comparators stay as they are, so the member order should not change. Before I swap, I need to check that CharSequenceUtils.trim strips the same characters as KotlinStrings.trim. If it doesn't, announcements with odd leading whitespace would come out differently.

The same swap runs through the other callers. JsonResult.messageOrDefault moves to KotlinStrings.trim, and CommunityChatInfoAction moves from TextExtensions to KotlinStrings for trim and contains. Once nothing calls CharSequenceUtils, TextExtensions or MutableCollections, I can look at deleting them. Tests should pin these down: an announcement with surrounding spaces is trimmed, a blank or null one gives "" and the placeholder, an error response leaves lastAnnouncement empty, and members keep their current sorted order.